The private constant that maps status value 1 to COMMUNICATION_ERROR in the OperationErrorCode enum is misspelled ("ERRPR" instead of "ERROR"). This makes the status mapping harder to read and search. It should be spelled correctly, with no change in behavior.

OperationErrorCode declares private static int constants for the raw status values, including SUCCESSSTATUS = 0, DEVICENOTEXISTSTATUS = 4, and COMMUNICATIONERRPRSTATUS = 1. A switch on the incoming value uses them as case labels, so 1 maps to COMMUNICATION_ERROR. The misspelled name is only a typo. It still compiles and works, but anyone grepping for "ERROR" will miss it, and it looks like a bug.

I'll rename the constant to COMMUNICATIONERRORSTATUS and update its one use as a case label in the same switch. The constant is private, so nothing outside this enum can refer to it and no other file needs to change. The value stays 1 and the COMMUNICATION_ERROR enum entry is untouched, so the mapping is the same. A compile is the main check. A small test that status 1 still resolves to COMMUNICATION_ERROR would confirm the rename did not disturb the switch.